Several web presenters keep their fragment in a field named `activity`, and the constructor parameter has the same name. Readers take it for an Activity. That is misleading, most of all where code calls `activity.getActivity()`. The wanted result is that the names say these are fragments, with no change in behaviour.

In GameDetailWebPresenter the field and the constructor parameter are both called `activity`, but their type is GameDetailWebFragment. `downLoadAPK` passes that field to `new RxPermissions(...)`, so the permission request is bound to the fragment, not to its host activity. With that name, a reader could think the host Activity is being used. The same pattern appears in QuickEarnDetailWebPresenter, CommonOpenUrlWebPresenter, WithDrawWebPresenter and HomeWebViewPresenter. In WithDrawWebPresenter it reads worst, as `activity.getActivity()`. I rename the field and parameter to `fragment` in each of them, so the declared type and the name agree.

This is a pure rename. Types, calls and the order of statements stay as they are, so RxPermissions still receives the same fragment object. I rename all five presenters at once, because CommonOpenUrlWebPresenter passes its argument to the QuickEarnDetailWebPresenter constructor and the names should be consistent across them. Other uses of the field inside these presenters, beyond the ones I know about, still need a look to make sure none are missed. Constructor callers are unaffected because only the parameter name changes. A compile check is the real test. Existing permission and download flows should behave exactly as before.